In the broker detail screen, the intent key constant for the property type is called INTENT_INTENT_ISMANAGEBYAGENT. It doubles "INTENT", and it suggests a "managed by agent" flag. Its value is "extra_broker_propertyType", and it carries the property type int. The misleading name invites misuse. It should be renamed to say what it carries. Behavior and the key string must stay exactly as they are.

The activity reads the property type into mPropertype in onCreateSupport with getIntExtra, defaulting to 0. The static launcher puts propertType into the intent under the same constant. That constant is named INTENT_INTENT_ISMANAGEBYAGENT, but its string value is "extra_broker_propertyType". The name disagrees with both its value and its use. The sibling constant INTENT_EXTRA_AGENT_USER_ID follows an INTENT_EXTRA_ prefix pattern, so I rename to INTENT_EXTRA_PROPERTY_TYPE to match it and to describe the payload.

The string value has to stay "extra_broker_propertyType". Any intent built elsewhere with the raw literal would otherwise stop delivering the value. The constant is private, so the only references are the read in onCreateSupport and the putExtra in the launcher, and both change together. The "house_id" literal and the house object going through the shared temporary store are a separate cleanup, and I leave them alone. The real behavior to keep stable is the round trip: an int passed to the launcher arrives as mPropertype, and a missing extra still yields 0. Since this is a pure rename, compiling is the main check. A round-trip check on the extra would confirm the key value did not drift.